When the home screen is opened with a request to start the tutorial, the walkthrough can begin before the screen is actually visible and interactive. It should appear only once the home screen is resumed. It should still run just once per request, even if the fragment is recreated. Separately, the home bottom-navigation state should be observed only while the fragment's view exists.

Right now, when the arguments bundle has SHOULD_START_TUTORIAL set, the view setup calls showWalkThrough() straight away and clears the flag. That happens during view creation, well before the fragment reaches RESUMED. An overlay-style walkthrough probably anchors to views that aren't laid out or shown yet, so it can misplace itself or start on a screen the user isn't looking at. I'll put the call inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED). Because that block runs again on every resume, it has to re-read the flag from the bundle and clear it right after showing. Otherwise the walkthrough would return each time the user comes back to the screen. Checking the captured shouldStartTutorial value alone wouldn't prevent that.

The homeBottomNavState collector currently runs in the fragment's own lifecycleScope. It touches binding.bottomNavView, so it can outlive the view, and recreating the view stacks up duplicate collectors. Scoping it to viewLifecycleOwner fixes both problems. Tests should check four things: the walkthrough doesn't start before RESUMED, it starts once on the first resume, it doesn't start again after pause and resume, and it doesn't start again after recreation with the same bundle.